Reward and full-screen ads should report back through a callback type meant only for that kind of show, not the general play callback. Keeping the reward config path on the general type blurs which listeners belong to reward and full-screen shows.

RewardConfigCallback handles the ad group config for a reward scene. Today it stores the caller's callback as an AdPlayCallback and takes one in its constructor, together with the AdManager, the Activity and the sceneId. The show-specific listener, AdShowListener, extends AdPlayCallback. ChainAdListener, the reward chain player, is moving to that type, so this class should declare the same type. I only change the field type, the constructor parameter and the import. Every method it calls on the callback probably comes from AdPlayCallback and is still inherited, so the body should compile unchanged.

The narrower parameter type breaks any caller that still passes a plain AdPlayCallback. I need to check where AdManager builds this class and make sure that path passes an AdShowListener. The onAdClick to onClick rename in ChainAdListener may also affect any forwarding here, which I need to check. A test should show that a reward scene's listener passed through this config callback still gets its play results and clicks.